The daily lessons screen loses its class id when Android recreates the fragment, for example after a rotation or after the process is restored. The id falls back to -1, so the query asks for the wrong lessons. The screen also crashes when the response comes back without data or without a lesson list. The class id should survive recreation, and an empty or missing response should leave the list empty instead of crashing.

Right now `newInstance` assigns `cls` directly on the new `DailyLessonsFragment`. When the system recreates the fragment, it uses the no-arg constructor and skips `newInstance`, so `cls` stays -1 and the query sends that. The fix is to put the id into the fragment's `arguments` Bundle under `ARG_PARAM1` and read it back in `onCreate`. Arguments are the state Android restores on recreation. Using `savedInstanceState` instead would be pointless, because the id is fixed at construction. If a fragment somehow has no arguments, `arguments?.let` simply leaves `cls` at -1. The same problem exists in the sibling fragments (homeworks, exams, degrees, absence, ads), so they need the same treatment.

Separately, `onResponse` iterates `response.data()?.dailylessons()!!`, which throws when the data or the list is null. I'll switch that to `?.forEach`, so a null result adds nothing, just as `onFailure` leaves the list empty. The UI-thread posting and the alternating-colour logic driven by `i` stay as they are. The doc comment on `cls` also needs updating. A test should recreate the fragment and check that `cls` keeps the value passed to `newInstance`. It should also feed a response with null data and check that nothing crashes and the adapter stays empty.